The media player page draws its slider thumbs and list spacers from a shared holder object whose members are named lambda_1 through lambda_6. When reading volumeContent or playlistContent, nothing tells you which piece is the round slider thumb and which is the spacer above or below the record or title. The same naming problem exists in other screens. The holders should get descriptive names that say what each shared piece draws, and the call sites should read clearly. Appearance and behaviour must not change.

In this file the volume slider and the playback-position slider both pass ComposableSingletonsMediaplayerPageKt.lambda_2 as their thumb. That lambda is a 14dp Surface with a 7dp corner radius and a 1dp white border, which draws as a circle. playlistContent adds lambda_3, lambda_4 and lambda_5 as fixed list items. These are Spacers of 51dp, 44dp and 14dp, placed before the record image, after the record and after the track name. The numbered names give no hint of this, so anyone changing the layout has to open the holder to find out which item is which.

I am renaming the holder and its members, not inlining the lambdas at each call site. Keeping them as single shared vals means every recomposition reuses the same instance, and the holder's own doc comment in other screens states that as the point. The names should describe the role of each piece. lambda_2 becomes MediaplayerPageSlots.sliderThumb, used in both sliders. lambda_3, lambda_4 and lambda_5 become topSpacer, recordSpacer and titleSpacer. In the holder, lambda_1 becomes emptyContent and lambda_6 becomes defaultMediaplayerPage. sliderThumb now points at emptyContent instead of lambda_1.

Every reference has to change in the same change, or the build breaks. I am applying the same scheme to FindDeviceBody, MapSelect and DeviceInfoBody so the naming stays consistent across screens. Other references to the old names may exist elsewhere and still need a search. Nothing about rendering changes. A test worth having would check that both sliders still show the 14dp ringed thumb and that the playlist spacing stays 51, 44 and 14dp.